The guard helpers that LayoutEngine calls have unreadable names, for example Il1llIl111.IlII1Illll and lIIlI111II.I1Ill1lIII, and the same helpers are used across many other files. Anyone reading or maintaining the code cannot tell what is being checked. We want these helper classes and methods to have descriptive names, with every call site updated to match and no change in behaviour.

LayoutEngine imports two helper classes from android.media.content and android.support.v4.graphics.drawable whose names mean nothing. It calls them in setBounds, where the check can throw ArrayIndexOutOfBoundsException, and in the layout path with a null node, where the check can throw NoClassDefFoundError before parentLayoutBox is returned. The helpers are being renamed project-wide. Il1llIl111 in android.media.content becomes DebugLog, and its IlII1Illll becomes logVerboseTag. lIIlI111II in the drawable package becomes ValueChecks, and I1Ill1lIII becomes matchesOffset126095. Each call site has to follow the rename or it stops compiling. A thin alias would keep the unreadable names alive, so I am renaming outright instead.

Only identifiers change. The arguments, including the encoded empty byte arrays and the 197871256L literal, stay as they are, as do the thrown exceptions and the return. One edge case is the clash between the unrelated android.accounts.utils.lIIlI111II, which is also being renamed to ValueChecks, and the several DebugLog classes in different packages. Files that need both must use fully qualified names. This file imports only one of each, so short names are fine here. Compilation and the existing behaviour tests are enough to confirm nothing changes.